The in-game browser code is hard to read. Constructor parameters, locals and exception variables have generated-looking names such as paramAnonymousInGameBrowserClient, localAlertDialog and localException. The error dialog's cancel listener also has an unclear name, ErrorDialogCancelListener2. Rename these to descriptive names across the browser and related helpers so maintainers can follow the code. Runtime behaviour should not change.

When a page fails to load, ErrorDialogRunnable hides the WebView and builds an AlertDialog. The dialog takes its button label and message from the activity's positiveLabels and messageIds arrays, indexed by languageIndex. It wires ErrorDialogClickListener to the positive button and ErrorDialogCancelListener2 to cancel, disables cancel-on-touch-outside, and shows the dialog. Any exception thrown while building or showing the dialog is swallowed. Nothing here is functionally wrong. The problem is readability: the parameter and local names carry no meaning, and the cancel listener's name gives no hint of its role.

I will rename the constructor parameters to client and webView, the dialog local to errorDialog and the caught exception to e. I will point setOnCancelListener at a cancel listener named BrowserErrorCancelListener. Like the click listener, it sets closeReason to "LoadPageFailed" and calls closeBrowser, so the cancel path still behaves like pressing the button. I am choosing plain renames over restructuring, such as merging the two listeners, because that keeps behaviour identical.

The same pass reaches ErrorDialogClickListener, InGameBrowserClient, LoadingDialog's toast duration constant, and the access$-style helpers that become names like dismissLoadingDialog and applyServerAnswer. Every caller of a renamed static needs updating. I also need to confirm the old cancel listener has no remaining references before removing it. A test should show that both cancelling and clicking the error dialog still close the browser with "LoadPageFailed".